The mic-users handler for live audio rooms still depends on a generic logger-style controller. Its method names say nothing about what they do, and calling `setAdmin` for the current user's mic state is misleading. It should work against the audio controller the room actually uses, where the calls mean taking or leaving the mic and muting a remote user's audio. The behaviour must stay exactly the same.

MicUsersHandler takes a `Logger2` as its `roomController`. It stores the incoming list on the room state's room info, even when the list is null. Then, for each mic holder, it does the following. If the holder is the current user and sound is off, it calls `setAdmin(false)`. If sound is on and the permission check returns 0, it calls `setAdmin(true)`, and otherwise it leaves things unchanged. For every holder it calls the static `Logger2.handleUid(uid, false)`. Those names hide the real intent. The listener installed in the pip controller, and the room event handler that drives the same object, are moving to a `LiveAudioController` with `takeOrLeaveMic`, `muteRemoteAudio`, `mainHandler` and `active`. So this handler has to take the same type, or the callers will no longer agree on types.

I swap the constructor type. `setAdmin` becomes `takeOrLeaveMic`, with the same boolean arguments. The static call becomes `LiveAudioController.muteRemoteAudio(micUser.uidAsInt, false)`. `uidAsInt` is already an Int here. The room event handler, by contrast, needs `.toInt()` after `LongParser.parse`, which probably means `muteRemoteAudio` takes an Int. I am not adding any wrapper or alias, because the old names are exactly the confusion being removed. The control flow stays untouched. A test should check three things: a null list still reaches `setMicUsers`, every holder gets `muteRemoteAudio(uid, false)`, and the current user's mic is toggled only on sound-off, or on sound-on with permission granted.